The navigation menu view model still imports the old Android support annotations and the retired reactive event and property packages. It also calls RxJava and the event bus through single-letter method names whose meaning is unclear. Now that the rest of the app is on AndroidX and the reactive.bindings packages, this class no longer fits the project and is hard to read or review. It should build against the new packages and use readable operator and event-bus names, with no change to how menu titles, subtitles, child lists, visibility flags or navigation behave.

Right now this view model pulls NonNull and Nullable from android.support.annotation. It takes EventArgs, Signal, ObservableValue and PropertyFactory from reactive.mvvm packages. Its stream logic is full of calls like Observable.c, .l, Observable.a, .y, .p and eventBus.d. The neighbouring view models (HomeApplianceViewModel, SettingsViewModel, PresetSettingsProvider) are moving to androidx.annotation and reactive.bindings.event and reactive.bindings.property, and to the readable Rx names. If this class is left behind it will stop building once the old packages go, and it stays unreadable.

The imports are mechanical. The annotations go to androidx.annotation. EventArgs and Signal go to reactive.bindings.event. ObservableValue and PropertyFactory go to reactive.bindings.property. BaseObservableProperty still comes from reactive.mvvm.property, and I keep it for now because I'm not sure the new package provides it. That needs a follow-up look. The generic in observeModules changes from rx.a_2 to rx.Notification, in the same way the other files replace their short rx type names with readable ones. Whether Notification is really the element type there, given that the stream merges raw EventArgs, still needs checking against what the code compiles to.

Each short name has to be mapped by what the call site does, not by its letter, because one letter covers several operators. Observable.a with one argument is just, but with two observables and a combiner in observeMenuOpen it is combineLatest. Observable.c over several sources is merge, in the title and subtitle streams and in observeModules and observeModuleChanges. The .l inside the title and subtitle lambdas flattens each user's name stream, so it becomes flatMap. The .y in createChildItems must be switchMap, so that a newly selected appliance drops the old appliance's child stream instead of interleaving with it. The .p calls whose lambdas turn a value into another value become map. The eventBus.d calls become post, which matches SettingsViewModel.

I only rename where I'm confident of the meaning. The .j filters that depend on the screenshot mode, the .p calls that still sit inside the title and subtitle merges, the .g start-with calls, and the .d(500, TimeUnit.MILLISECONDS) in observeModuleChanges keep their current names here. Guessing at the time-based one in particular could quietly change how bursts of added and removed appliances collapse. These are worth a second pass once their meaning is pinned down.

Some edge cases have to keep behaving exactly as before. A null selected appliance still has to yield a null name, which falls back to getDefaultFirstName or getDefaultLastName. The trailing just(null) in each merge is what gives the title an immediate first value. A null uuid still yields an empty child list. observeQrScannerVisible still has to emit false outside the compact layout. observeMenuOpen still has to require a non-null parent id and a non-empty child list. navigateToItem must keep preferring a destination over an appliance event. The dialog in the demo path keeps its empty result callback. The observableCache keys stay the same, so repeated calls still share one stream.

Tests should cover the following. The title and subtitle emit the default names at subscribe time and switch correctly when screenshot mode toggles. observeMenuOpen is false until both a parent id and children exist. Changing the selected appliance replaces the child list rather than mixing lists. observeAddApplianceVisible is true only for the appliances region. scanQrCode, addAppliance and item navigation each post exactly one NavigationArg or appliance event to the bus.